Across the app, throwaway one-letter or meaningless names make code hard to follow. Examples are a params map called `p` in the certification list click handler, and `i`/`j` in adapter callbacks. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly the same.

In EntCerListActivity's item click listener, I take the clicked CertificationVO and build a HashMap named `p`. I fill it with cerId, certype, comName, comLogo and sharecontent, then pass it to startPageWithParams for EntCerDetailActivity. The single-letter name says nothing about its role. The same pattern shows up in EntCerMenuActivity, and similar opaque names appear in the MD5 helper and in InvestExpandableListAdapter's overridden callbacks. So I am renaming across these places for consistency and not touching only one spot.

Here I rename `p` to `params`, matching the word already used in startPageWithParams. The keys, the values, the null check on certificationVO and the target class string all stay the same. I am not pulling the map-building into a shared helper. That would go beyond a rename. The map is local, so nothing else references it. There is no behaviour to test beyond confirming the code still compiles and the detail page still receives the same five extras.